The test comments in UserInfoCollectActivityTest start with "I3" labels. Readers of the test have nothing to look that label up against, so it tells them nothing. The comments should describe the behaviour each test checks in plain words, with no opaque reference codes.

Two test comments in UserInfoCollectActivityTest carry an "I3" prefix, "I3:" on chosenProfileIsSavedAndHomeOpens and "I3 rule:" on anotherRoleDropsTheGrade. The label is unclear to anyone reading the test. Once it is gone, the sentences after it already say what each test asserts: the chosen role and grade are kept as the profile, home opens and the modules are fetched, or another role drops the earlier grade. So I strip the prefix and capitalise the first word. I don't rewrite the wording, because it matches what the assertions check, for example the module order check against "10032".

Other test files probably carry similar labels and may change in the same sweep. Those need their own look. This is comment-only, so no test logic, setup or assertion changes, and no new test is needed. The existing tests should behave exactly as before.